The `tdtzlist` activity does not compile. It imports and declares a type written as `sj$lb` when it means the nested `lb` type inside `sj` from `i.runlibrary.app`. That form is not valid for referring to a nested class in Java source. The activity needs to build so its list screen works again.

In `__layoutIsLoaded`, `tdtzlist` calls `sj.lb(layoutParent)` and stores the result in a local typed `sj$lb`. It then calls `lbcfsj(-1)` and `lbcfsj(-99)` on it. The file imports `i.runlibrary.app.sj$lb` but never imports `sj` itself. Java source has to name a nested class with a dot, so the `$` form won't resolve as an import. The bare `sj` in the `sj.lb(...)` call also has nothing to bind to.

My fix is to import the outer class `i.runlibrary.app.sj` and write the local's type as `sj.lb`. One import then covers both the static call and the nested type. The other option is to import `i.runlibrary.app.sj.lb` directly, but then `sj.lb(...)` would still need `sj` imported. The rest of the method and the other imports stay as they are. Other files probably have the same `$` spelling and need the same fix, so I should search for it. The check here is simply that the class compiles and `lbcfsj` still resolves on the returned object.